HomeSectionLambda, like the other composable lambdas in the home UI, implements a project-local, raw Function3 interface rather than the standard Kotlin three-argument function type. That keeps it from being passed where Kotlin and Compose APIs expect a real function. It should conform to the standard type.

Right now HomeSectionLambda extends Lambda<Object> and implements Function3 imported from app.ringtone.functions, used as a raw type. The class holds a classId that picks between the value picker, the card body and a switch row. Because it does not implement kotlin.jvm.functions.Function3, callers that expect the Kotlin function type cannot take it directly. I am switching the import to kotlin.jvm.functions.Function3 and parameterizing it as Function3<Object, Object, Object, Object>, the same as the sibling classes (TitleTextItem, HomeListItem, SettingsItem and others). Generating a wrapper at each call site would also work, but it spreads the mismatch around instead of fixing it at the type.

I still need to check that this class's invoke method matches the Kotlin interface's invoke signature. Some sibling classes had a method named i that needs renaming. A compile check is the real test here. A simple unit test should confirm that an instance is a kotlin.jvm.functions.Function3 and that invoking it returns Unit for each classId path.